The teacher data tests are harder to maintain and less reliable than they should be. Test helpers are scattered: the photo-source popup tap lives in the teacher home test, and the "image finished loading" check is private to the data test, so other tests copy or reach across classes for them. The skill check-in step sometimes acts before the category gallery has settled on its selection. The refused-save test also ignores the teaching-area editor. A refused area save should be reported to the user and should leave the stored cities unchanged.

Today `upload` in the data test taps an image and then calls `TeacherHomeTest.popupClick` to pick the photo source. That ties this test class to another one for a generic popup step. The settings test does the same. Next to it sits a private `shown(Activity, int)`. It treats an image view as filled when its drawable is a `BitmapDrawable` whose `getCreatedFromResId()` is not positive, which means a real picture and not one of the app's placeholder resources. Other tests now need that same check, for the settings head image for example. So it should not stay private here.

The plan is to move both helpers into the shared `Steps` class and call them unqualified from this file. The popup tap keeps its assertion that the latest popup window is showing before clicking. The image check keeps the same condition. I need to confirm that this test class can reach `Steps` members without qualification, probably through a static import. With `shown` gone, the certificate-replacement test waits on the shared check for image1 and image3. The `BitmapDrawable` and `ImageView` imports become unused here. I'll import `java.util.Arrays` instead of writing the full package name inside the upload comparison. Moving the helpers could instead mean copying them into each test class, but the copies would drift apart. One shared place is simpler.

In the skill check-in flow, `categories.setSelection(1)` is followed straight away by the check-in click. A `Gallery` selection change is not necessarily in effect by the time the click runs. The check-in could then pick up position 0, and the courses chosen afterwards would belong to the wrong category. I'll wait for `getSelectedItemPosition()` to read 1 before clicking. That is a condition wait, not a sleep, so it costs nothing when the selection is already there.

The bigger gap is in `refusedSavesAreReported`. It checks that education and authentication saves fail cleanly with an expired session, but it never touches the teaching-area screen. That screen is row 1 of the data list. I'll seed the profile with a known city by sending `cityIds` "sh01" in the same `update_profile` post that seeds the education entry. That way the area list has exactly one row to wait for. Then, with the session expired, I open the area screen and wait for that single row. I tap the title's add button, turn `numberPicker1` by one to choose something, and confirm with `add_teaching_dialog_determine`. The test should require the `updateError` toast and should check that the backend profile's `cityIds` is still exactly "sh01". A refused save must not partly overwrite the stored cities.

The data list activity is now used twice, for the area row and then for the authentication row 0. So I'll build it once into a local and reuse it rather than opening the list again. The authentication step that follows still expects the `dataNoComplete` toast. One edge case: the toast check for the area save compares against the latest toast. The education step just before it raised the same message, so an old toast could in principle satisfy the wait. This probably depends on how the toast helper reports the newest toast, and I should look at that to be sure the area save really produced its own.

The companion changes follow the same pattern. The settings test switches to the shared popup helper and also waits for the home head image to load. The album test waits for the pager's first child to be a `PhotoView` instead of only counting adapter pages. Taken together, the tests should pin down that a refused area save is reported and leaves the stored cities untouched, and that both the replaced certificate and the skill check-in wait for the UI to settle before acting.